Every test class that drives the app repeats the same setup and teardown by hand: it builds a fresh driver before each test and remembers to stop it afterwards. Several also copy the same "log in and land on the main screen" steps. Tests should get a started driver just by declaring it, with cleanup guaranteed, so new tests stay short and consistent.

Right now `AppDriver` does its work in the constructor. It grabs `RuntimeEnvironment.getApplication()` in a field initializer, starts `BackendServer` on port 0, and sets the `daebakcoupon.server` property. Callers must call `stop()` from their own `@After`. Each test class (StartTest, FragmentMainTest, WalletTest, BoardTest, LocationTest, ShopDetailTest and others) carries the same `@Before`/`@After` pair for the driver. Forgetting `stop()` would leave screens and the server running. I will make the driver a JUnit `ExternalResource`. The existing constructor becomes `before()` and `stop()` becomes `after()`, so a test only declares `@Rule public final AppDriver d = new AppDriver();`. Because the rule object is created when the test instance is built, I move the application lookup out of the field initializer into `before()`. That way nothing touches the Robolectric environment or starts the server at construction time, and `server` and `app` lose `final`.

While converting the callers, I also make the repeated "store visitor credentials, launch, wait for `FragmentMain`" sequence a driver method, `loggedIn()`. Tests that need the first member's id, like the wallet test, still need a look so they keep the user they expect. The existing tests, converted to the rule, pin down that the server starts fresh per test and screens are torn down afterwards.